The use case that loads books for a set of product ids no longer matches its collaborators. It calls a repository method and builds the book list card with parameter names that the repository and the card data class do not use. The result is that it does not compile. The books-by-product-ids screen should again fetch books through the repository's books-by-product-ids call and map each product onto the card's current fields, so that the list builds and renders.

Today BooksByPIdsUseCase calls repo.getNorreRen(productId, page, limit) on GoalBraneVikRepoImpl. It then builds BookListItemCardData using the named arguments images, tag, oldPrice, newPrice, orderId, ratingData and productImages. The repository's method for this call is getAllBooksByPIds, and the card's constructor takes imageUrl, labelTagDataList, productPriceBefore, productPriceAfter, userReviewData and images, with no orderId. My plan is to align the call sites with those declarations rather than rename the declarations back, because other callers probably depend on the current names. Some sibling code is being brought in line with its declarations the same way.

The mapping itself stays as it is. The thumbnail URL goes to imageUrl, and the language tags become LabelTagData with the "#C6CCDA" fallback, defaulting to an empty list. oldCost, cost ?: 0.0, userReviews, images and description carry over. I will drop the orderId = null argument outright. One risk is easy to miss: images now means the product's image list, while the thumbnail moves to imageUrl, so I have to be careful not to swap them.

A test should pin down the following with a stubbed repository: the thumbnail lands in imageUrl, the images list lands in images, a null cost gives 0.0, and null language tags give an empty label list.